The sensor simulator's record-building helper takes a record-type argument, but every caller passes the same value, 71. The parameter suggests the helper is meant to build other kinds of records, which it never is, and it adds a literal that each call site must repeat correctly. I want the helper to always build type-71 stored records, with no caller choosing the type. Stored readings and the 'U' request's answer for a missing record must stay byte-for-byte the same.

Right now `record(int type, int id)` puts `type` in the first byte of both forms it builds. One is the 14-byte `ByteBuffer` record with currents, temperature and a trailing 86. The other is the placeholder returned when `id` is 0xFFFF, with -1, -1 as the id bytes and zeros after the timestamp. Both callers pass 71 as the type: `measure` when it stores each reading, and the 'U' branch of the request handler when it asks for `record(71, 0xFFFF)` because the requested id is at or past `records.size()`. So the parameter carries no real choice.

I'll drop the parameter and write 71 directly into both return paths, so each caller passes only the id. I'm not making the type a named constant or keeping an overload. The helper has one job, building stored-record frames, and a second entry point would bring back the same false option. The one-shot reading method, whose comment says it sends with first byte 68, needs a look. I need to confirm it doesn't depend on this helper's type argument. If it does, that call site has to change too, and its first byte must stay 68. Nothing else in the file should need to change. The timestamp comes from `clock` plus three minutes per id, falling back to 2000-01-01 when `clock` is null, and that is untouched.

A test should pin the output bytes, not the call shape. After `measure(n)`, each stored record should start with 71, carry its index as the big-endian short id, and end with 86. A 'U' request for an id at or beyond the stored count should return the framed placeholder: 71, then 0xFF 0xFF, then the timestamp. The one-shot send should still begin with 68.